Burrow's charge, fire and impact sounds are never heard. The charging and firing cues and the three impact sounds do not reach any player, so the enchantment feels silent. Separately, the Burrow armour-bypass hit is applied too widely: any projectile with a pierce level of 3 or more triggers it, so an ordinary crossbow arrow with Piercing III or IV deals extra damage it was never meant to. Burrow's sounds should be audible to nearby players, and the bypass damage should only come from Burrow's prismarine shards.

Right now every Burrow sound call sits inside a check that the world is not the client, and each one goes through `method_8486`, the overload that takes a trailing boolean for distance delay. That is the local-playback method. On a server world it does nothing, so the guard and the call cancel each other out and nothing is ever played. The same thing happens in `playChargingSound`, `playFiringSound` and the impact block after the bypass hit. The impact-sound calls in the shard entity have the same problem, and its particle bursts use `method_8406`, which also only does anything on the client.

I could remove the server-only guard and let the local call run on the client. That relies on the client running this code path, though, and I don't want to depend on where projectile hits get handled. Instead I'll keep the guard and switch to `method_43128` with a null player. On the server that broadcasts the sound to everyone nearby, the shooter included, because no player is excluded. I'll keep the same positions, category, volumes and pitches and just drop the boolean. In the shard entity I'll do the same thing and send its particles through the server world's spawn method with a count of 0. With a count of 0, the three offsets act as a velocity, which matches what the old client call passed as velocity.

The damage problem is the condition `pierceLevel >= 3`. It reads the pierce level from whatever projectile comes in, and a vanilla arrow from a Piercing crossbow has a pierce level too. The bypass of `3.0f + (pierceLevel - 3) * 1.5f` was designed around the shard, so I'll also require the projectile to be a `PrismarineShardEntity`. Below level 3 nothing changes. At level 3 and above, a plain arrow now does only its own damage, and shards behave as before. I'll need to import the shard class into this handler.

Other spots are worth checking while I'm here. The Disrupt handler's hit logic probably runs on the client as well in single-player and shares cooldown state with the integrated server, so it should return early on the client side. I also want to look for any other places in the project that still use the local sound or particle methods behind a server-only guard.

For tests, the shard-hit case should still check for `entity.guardian.attack` and `entity.warden.attack_impact` in the recorded sounds. It should also count the dust particle exactly: the shard's burst plus Burrow's own, instead of only checking that it appears. The plain-arrow case should hit once at a low pierce level, then set the arrow to Piercing IV and hit again, and assert the target only lost the arrow's own damage both times. That pins down that the bypass no longer applies to non-shard projectiles. For Disrupt, a test should have a client-side attack happen before the server-side one and check that the server attack still removes the effect.